The content lambda that lays out the editor's scrolling area, with its cursor-mode extra content, drives composition through a composer type, wa2, whose members have unclear one- or two-letter names. The same name T is both a method and a field, and q(true) and q(false) do different things. Reading or safely changing this lambda means guessing what each call does. I want it written against the standard Compose runtime composer API, with readable calls, like the neighbouring screens being moved over. Rendering, skipping and group keys must behave exactly as before.

Today invoke casts its first argument to wa2 and uses that type's short members. It calls T(changed & 1, (changed & 3) != 2) to decide whether to run the body and W() to skip it. For the layout node it reads the field T for the key hash and m() for the local map. It then calls f0(), checks S to choose between l(ApplierCallbacks.NODE_FACTORY) and o0(), and closes with q(true). The cursor branch and the empty fallback branch each open a group with c0 under their own key and close it with q(false). None of these names says what it does, and the same letter means different things in different places.

Other lambdas in the project are moving to androidx.compose.runtime.Composer, and the same pattern holds in each of them. T(...) becomes shouldExecute, the field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), f0/S/l/o0 become startReusableNode, getInserting, createNode and useNode, and W() becomes skipToGroupEnd(). q carries meaning through its boolean: q(true) closes the node and becomes endNode(), while q(false) after c0 closes a replace group and becomes endReplaceGroup(), paired with startReplaceGroup. I will follow that mapping here rather than write a thin wrapper over wa2. A wrapper would keep the unclear type alive and leave this file out of step with its neighbours. Typing the local map as CompositionLocalMap is part of the same change, in place of the unclear cg4.

The easy mistakes are these. shouldExecute takes its arguments in the opposite order from T: the "parameters changed" boolean comes first and the flag bit second. Swapping them by accident would silently change when the body skips. The key-hash read becomes a method call, not a field read. Each q must be mapped by its argument and its pairing, never by name alone. The empty else branch must still open and close its own group so the two branches stay distinct across recompositions. The group keys -713510518 and -713433638 have to stay as they are. The updateIfChanged calls to ChipRowUtils and the updateCallback call pass the composer through, so their parameter types probably need checking against Composer as well.

A test should pin down that the cursor-mode content renders only when the mode is Cursor, the lambda is not a preview, and enabled is true. It should also check that the node is emitted with its content, locals, key hash and modifier, and that a call whose changed bits mark it skippable produces no new work. Switching the mode back and forth between recompositions should move cleanly between the two replace groups.